Building the flow step tree throws a NullPointerException when a step chain's next step has already finished. The lookup only checks current steps, so a completed next step is never found. The tree should also resolve next steps from the history steps. Extra node ids also need to stay clear of the ids given to the chain's next-step nodes.

Right now, for each entry in stepChains2 that is not skipped by the earlier continue, getCurrentStepByCSID looks for the chain's HSID among runningData.getCurrentSteps(). When the next step has already been processed it is no longer current. The lookup then returns null, and afterStep.getOwner() throws. The fix is to fall back to getHistoryStepByHSID over runningData.getHistorySteps() when the current-step lookup returns null. That keeps current steps preferred and only fills the gap. The owner call can still throw if the HSID is in neither list, so I will update the comment to say exactly that rather than claim the problem is gone.

In the list2 loop, the id suffix is offset by stepChain.getNextSteps().length. The stepNode2 ids, though, come from iterating stepChains2, so the offset should probably be the length of stepChains2, with zero when it is null. A test should cover a chain whose next step exists only in history. It should also check that the extra nodes' ids do not clash with the chain node ids.